The health nursing detail screen does not show its data properly. The detail object it receives uses the server's field names: title, product, adImg, summary, content, teamId and examinationM. The screen still reads an older set of names. As a result the name, shop, banner image, intro, advice and the detail page id do not come through, and the examination prompt cannot appear. The screen should read the names the data actually uses, so every section fills in, the detail page opens for the right item, and the prompt appears for items that need an examination.

Right now the data callback reads detailObj.needExamination to decide on the prompt. Inside the try block it reads name, shopName, imageUrl, id, introduction and advice to fill the title, shop name, banner, detail URL and the two web views. The nursing item model exposes none of these. It has title, product, adImg, imgUrl, summary, content, teamId and examinationM, with address as the only shared name. So the screen is reading fields that do not exist on the object it is handed. The other screens being brought in line at the same time show the same pattern: title for name, teamId for id, summary and imgUrl elsewhere.

I will change the reads to the model's names rather than add a translation layer that copies the new fields into the old ones. A copy step would be one more place to drift, and the sibling screens are reading the model directly too. The mapping is name to title, shopName to product, imageUrl to adImg, id to teamId, introduction to summary, advice to content, and needExamination to examinationM. For the banner I pick adImg over imgUrl because this is the large FIT_XY header image. imgUrl is probably the thumbnail, since the discount list uses it that way. That choice is worth a second look against real data.

A few behaviours stay as they are. The prompt still fires only when examinationM equals 1 and promptdialog is null, so repeated data will not stack dialogs. Any exception in the try block still leaves the views after the failing call unfilled. A null summary or content would be appended to the StringBuffer as the literal text "null", and that is unchanged here. The detail URL now carries teamId, so if teamId is 0 the page will load a useless id. The four fields the appointment button reads need checking against the model as well.

A test should feed a known item and check a few things: the title text and shop name, the image URL passed to the loader (adImg), the detail URL built from teamId, and that the intro and advice HTML wrap summary and content. It should also check the prompt shows once when examinationM is 1 and not at all otherwise.